The ConvertBox interface exposes its measurements through single-letter methods (o, l, h, w, k, j, t, p, c and so on). In ActionFunction's padding-clamping code, and in the other callers, it is hard to tell which value is left, top, width, height or an area edge. The methods should have descriptive names, so the clamping arithmetic can be read and checked without cross-referencing.

In ActionFunction, a chain of nested lets reads box.o, l, h and w into w, h, fx and fy. It then offsets box.k and j by the padding and subtracts the padding from box.t and p to get minX, minY, maxX and maxY. The interface doc comment and BranchingFunction's boundsLeft, boundsTop, boundsRight and boundsBottom both say that k, j, t and p are the left, top, right and bottom edges of the area. Going by how BranchingFunction names the same calls, o, l, h and w are x, y, width and height. I will rename the interface members to getLeft, getTop, getWidth, getHeight, getAreaLeft, getAreaTop, getAreaRight, getAreaBottom, convertDimension and the rest. I will update every call site in the same pass, because the interface change will not compile until they match. I considered adding wrapper extension functions, but that would leave two sets of names, so I won't. The inner lambda names w, h, fx and fy do not match what they hold, but I am leaving them alone.

The behaviour has to stay the same. The nullable getters still short-circuit the chain, and the non-null area getters still feed the arithmetic unchanged. Any implementations of ConvertBox, plus any callers beyond BranchingFunction and NotificationAlignTrimmer, probably still need the same rename. Existing tests of the clamping should pass as they are. They should pin down that a null measurement yields null, and that a padding larger than half the span returns null.